On the video page, the favorite (like) toggle misbehaves. When the app updates the heart to match the server state, the update is treated as if the user had tapped it, which fires an extra like or unlike request and shifts the shown count. The intro tabs can also be set up more than once, and the pager jumps as tab titles are assigned. The heart should only act on real user taps, and tab setup should happen once and stay stable.

The checked-change listener on favoriteIcon is installed in the intro binding code and calls viewModel.onClickLike, then adjusts favoriteCount. That binding code sets isChecked from datum.isFavorite while the previous listener, if any, is still attached. setVideoLike, called from an observer, also sets isChecked. Both paths fire the listener, so a state sync counts as a user action. That probably re-sends the like and changes the count a second time. I'll detach the listener before assigning isChecked during binding. For setVideoLike I'll wrap the assignment in an isSyncingLike flag that the listener checks and returns on. I'm not removing and re-adding the listener there because it lives in the binding code and captures state from it.

In initTabViewPager, each call builds a new TabLayoutMediator and attaches it to the same views. The tab configuration callback also calls viewpager.setCurrentItem(position, true), so configuring every tab moves the pager in turn. I'll keep the mediator in a field and return early if it already exists. The callback will only set tab.text. The mediator already syncs tab selection and pages, so the extra setCurrentItem isn't needed. Selecting tab 0 afterwards stays as it is.

Tests should check three things. Binding the intro data several times, or receiving a like-state update, never calls onClickLike and leaves favoriteCount unchanged. A real user tap still calls it once. Calling initTabViewPager twice leaves a single attached mediator, with the pager on the first page.